The local database setup in TransactionDbHelper crashes if onCreate runs against a database where the groups, platform_users, topics or kanbanboard tables already exist. SQLite rejects the duplicate CREATE TABLE and the app fails on open or on a migration path. Table creation should tolerate tables that are already there, so existing user data survives and startup no longer breaks.

Right now onCreate builds plain "CREATE TABLE" statements for groups, platform_users, topics and kanbanboard and runs each with db.execSQL. SQLiteOpenHelper normally calls onCreate only for a new database, but this helper probably also calls it from another place, for example an onUpgrade that re-runs creation to pick up new tables. When any of these tables already exists, SQLite throws "table already exists" and the open fails. I could drop and recreate the tables, or track per-version which tables are missing. Dropping loses cached data, and per-version bookkeeping is heavier than this needs. Adding IF NOT EXISTS to each statement makes onCreate idempotent for these four tables and leaves their column definitions as they are.

One edge case: IF NOT EXISTS does nothing when a table exists with an older schema. Missing columns won't be added, so any column changes still need ALTER TABLE in the upgrade path. I should also check whether onCreate creates further tables, indexes or triggers beyond these four that need the same guard. A test should call onCreate twice on the same database and confirm there is no exception and that rows inserted between the calls are still there.